Composable bodies across the app build their layout modifiers from opaque types, `j1.o_2.b` and `j1.r_2`. This makes it hard to see that these values are the Compose empty `Modifier` and `Modifier` instances. The goal is to spell them out with the real `androidx.compose.ui.Modifier` names so the layout code reads as ordinary Compose.

Right now the column that holds the label in `ActionRowLambda` starts from `j1.o_2.b`, which is typed as `j1.o_2`. It then runs that through `j1.a_2.d(composer, modifier)` into a `j1.r_2` before handing it to the node setup. From how the code uses them, these are probably the empty modifier companion and the modifier interface. The unclear names hide that. I'll replace them with `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. I'll keep the surrounding calls (`d0.y_2.a`, `j1.a_2.d`, `h2.k_2.b`) exactly as they are so nothing about the emitted layout changes.

This has to be consistent across every composable body that uses these types. That includes the search results, time slot, download, quality select, scaffold and bookmark content files. Some of those import `singleflight.r_2` as the modifier type, and those imports switch to `androidx.compose.ui.Modifier` as well. I still need to check that the helper signatures, such as `j1.a_2.d` and the foundation layout `a_2`/`d_2` functions, accept and return `Modifier`, or the code won't compile. No behaviour changes, so the main check is a clean build. An optional UI test could confirm the layouts still render the same.